The traffic service stops reporting received traffic once any interface counter passes 2147483647 bytes, roughly 2 GB. From then on every sample shows zero, so on any device that has moved a few gigabytes the traffic display is useless until the counters reset. Separately, when the service is started more than once, samples are taken more often than intended and each period reports more than once. The per-sample received-byte total should stay correct for counters of any realistic size, and a repeated start should leave sampling at its normal rate.

Right now the sampling method parses every interface counter with Integer.parseInt into an int array of twelve deltas. It subtracts the stored value in lastCounters, then copies the new readings into lastCounters. All twelve parses happen before the first assignment. If any parse throws, the catch zeroes the three received-byte deltas and lastCounters stays as it was. The received totals for eth0, mobile and wifi are then added and sent to trafficHandler in a what = 1 message, with the sum in arg1.

The cause is the int parse. Kernel byte counters grow without bound, and once one passes the int maximum, Integer.parseInt throws on every sample. The catch then zeroes the deltas, and because lastCounters never moves forward, the state cannot recover. The readout shows zero permanently, not just for one bad sample. Switching the parse to Long.parseLong and the deltas array, plus the wiredAndMobile and total sums, to long removes the overflow for any counter value the kernel will realistically report. The catch and the write-before-update ordering stay as they are. A counter that truly fails to parse still zeroes the received deltas, and I am updating the comment to describe that case rather than the overflow.

Message.arg1 is an int, so total has to be narrowed with a cast. I could carry the long another way, through obj or a Bundle, but then TrafficHandler would have to change too. The value here is a per-sample delta, not a cumulative counter, and receiving more than 2 GB within one refresh interval is not a real case, so the cast is fine. The handler side, the what code and the thread the message is handled on all stay unchanged.

Edge cases: an interface that resets its counters, for example after a reconnect, gives a negative delta. That was true before and is not affected by the width change. If it matters, it belongs in separate handling. An interface missing from the counter arrays still goes through the existing catch. Index mapping is untouched: eth0, mobile and wifi fields 0, 1, 8 and 9 still map to lastCounters 0 through 11.

The second problem is in onStart, which posts refreshTask with postDelayed at 0. The refresh task reschedules itself, so every extra start adds another self-perpetuating chain on the same handler. Two starts mean two samples per period, each computing a delta against the shared lastCounters, so the reported traffic is split or doubled unpredictably. Calling removeCallbacks for refreshTask before posting keeps exactly one chain and still takes the first sample immediately. That seems better than a started flag, because it needs no extra state to reset if the service is torn down. It also relies on refreshTask being a single field instance, which the current code already uses.

A test should feed counter strings above 2147483647 on two consecutive samples and check that arg1 equals the true difference of the received fields summed over the three interfaces. It should also check that lastCounters advances. Another test should call onStart twice and confirm that only one refreshTask callback is pending on the handler's looper. A non-numeric counter should still produce a zero received total with lastCounters unchanged.